In MainActivity, tapping certain home-screen options starts the matching screen (GalleryActivity, SingleImagePicker or Gallery) but then keeps running the rest of that click handler, which can cause unintended follow-up behavior. Separately, a routine that clears a text buffer after an exception leaves the last character behind, so stale content carries over. The handlers should stop once the new screen is started, and the buffer should be fully emptied.

In the several click handlers, the else branch calls startActivity for GalleryActivity, SingleImagePicker or Gallery and then overridePendingTransition. Control then falls out of the if/else and runs whatever code follows in the same handler. That code is not in the hunks, so I still need to check exactly what it does. Since launching the activity is meant to be the end of that path, the simplest fix is an early return right after the transition call in each of the five handlers. Moving the trailing code into the if branch would also work, but a return keeps each change local and small. Any code that should still run on the launch path after this needs a look, because the return would skip it.

In the exception handler, text.delete(0, text.length() - 1) removes everything except the final character, because the end index is exclusive. Using text.length() as the end clears the whole buffer. The surrounding length() > 0 check stays in place, so an empty buffer is still not touched. A test should check that after the exception path the buffer's length is zero, and that tapping each option starts only the intended activity and does nothing more afterward.